The ApkInstaller test class reaches the app's mutable package info through the same long call, packageManager.getInternalMutablePackageInfo(app.packageName), in four places. The deferred-install test also looks up and wraps the ActivityManager shadow twice. The repetition makes the tests harder to read, and the real point of each step, such as clearing the app's signing info or changing the reported processes, gets lost in boilerplate. I want these lookups done once, with every test behaving exactly as it does now. This is a readability cleanup only, with no change in coverage.

Today the class keeps a shadow of the package manager as `packageManager`. Then, in the init block, in signerIsNullWhenTheAppHasNoneOrSeveral, and in the rejection test, it calls getInternalMutablePackageInfo(app.packageName) again each time it needs to set `signingInfo`. Those calls are all for the same package, and as the method name says they return the internal mutable record, so each one probably yields the same object. If so, I can fetch it once as a field next to `packageManager` and write `appInfo.signingInfo = ...` everywhere. This depends on the field being initialized after `packageManager` and `app`. Kotlin initializes properties in declaration order, so placing it right after `packageManager` covers that. The init block runs after it too, so it can use the field.

I considered a helper that sets the signing info. A plain field is simpler and fits the existing direct assignments. If getInternalMutablePackageInfo returned a copy instead, the tests would silently stop affecting the module. That is worth confirming. The existing assertions would show it: signerSha256 would stop coming back null after signingInfo is set to null, and the "own signing certificate could not be read" rejection would stop firing.

In installDefersWithoutAVisibleWindow, the ActivityManager shadow is looked up twice, once to report a cached background process and once to clear the list. Holding it in a local `activityManager` keeps the two setProcesses calls clearly aimed at the same shadow. A local fits here because no other test touches it. Nothing outside this file needs to change. I'm adding no new tests; the existing ones still need to pass unchanged.